The slow-SQL access layer cannot answer two questions that callers already depend on. Asking for user-SQL counts grouped by tenant throws a not-implemented exception. Asking for per-tenant slow-SQL counts for alarms returns null. Both should answer from the monitor data. Sample data now sits in two stores, the original one and a v2 one, so each tenant should come back as a single combined result, not one result per store. This matters because tenant slow-SQL statistics and slow-SQL alarm evaluation either fail or quietly produce nothing today.

Right now `countUserSqlGroupByTenant` in `SqlAuditSampleDataDbAccessImpl` throws `NotImplementedException` through `ExceptionUtils`. `queryTenantSlowSqlCountForAlarm` just returns null. The class already has `sqlAuditSampleDao` and `sqlAuditSampleV2Dao`, and both DAOs expose these two queries with the same arguments. So the gap is in this access layer: it needs to call both stores and merge what comes back. Reading only one store would drop data, because samples for the same window can land in either table.

For the tenant counts I'll gather both result lists, skipping any that are empty or null via `CollectionUtils.isEmpty`. I'll group by `TenantSlowSqlStatEntity::getTenantKey` and fold each group with `SqlStatMapper::accumulate`, filtering out nulls. I'm reusing the existing accumulate logic on purpose. Summing fields by hand here would drift from how the rest of the code combines these stats. For the alarm counts the entity is simpler. I'll key by `getObTenantId` with `Collectors.toMap` and sum `count` in the merge function. Both DAOs cover the same time window, so adding the two counts is the right combination; taking the larger of the two would be wrong. The merge mutates the first entity, which is fine because these are fresh query results. A few edge cases need care. A tenant found in only one store passes through unchanged. Result order is not guaranteed after grouping. The alarm path assumes neither DAO returns null, which probably holds for list-returning mappers, but I should check.

Alongside this, `SqlAlarmDataAggregateDbAccess` has to stop being a stub. Its `batchSave` and `query` should delegate to `SqlAlarmDataAggregateDao`, so the alarm pipeline can persist and read the aggregated counts. Tests should insert rows for one tenant into both the v1 and v2 sample tables. They should then assert that exactly one row comes back per tenant, with the counts summed. They should also check that a tenant present in only one store still appears, and that inner SQL is left out of the user-SQL counts.